On the patrol questionnaire, pressing Next again after a scan has been saved stores and sends the earlier answers a second time. Each press of Next should save exactly one new scan with its own answers, so synced patrol data holds no duplicate question rows.

In PatrolQuestFragment, Next calls viewModel.insertScan(patrolScan) and observes the LiveData it returns, using the fragment as lifecycle owner. The question rows are inserted inside onChanged, because they need the new scan row id. The insert appears to hand back the same LiveData every time. That means each Next adds one more observer while the earlier ones stay attached. When the next id is posted, every old observer fires again and writes its answers under that id. The new scan then gets extra question rows, and the old answers are sent again.

My fix is to keep the returned MutableLiveData in a local variable and have the observer remove itself at the top of onChanged. Each observer then handles only its own scan. I prefer this to observeForever or a single observer kept on the fragment, because the lifecycle-bound behaviour stays as it is. I should still check how the view model returns that LiveData.

In CheckCallPatrolTest, after the gate scan, the test presses btnNext once more and waits for the third sync record. It then waits a little longer so any late duplicate writes can land. Finally it asserts that the third record has exactly two questions.